The Wi-Fi fragment still subscribes to network-speed updates through a tracker class and listener type that the rest of the app no longer uses. Other screens, including the flow ball view, the main activity and the accelerate fragment, already register their traffic listeners with the shared singleton and the common listener interface. This fragment is out of step with them, and it also uses a "fragment gone" guard that no longer matches the base class's lifecycle check. The fragment should subscribe and unsubscribe the same way the other screens do. It should skip UI updates once its view is destroyed. Its behaviour should otherwise stay the same.

Right now NormalWifiFragment keeps its speed listener in a field typed as StringUtils2. In onCreateView it registers a lambda taking totalCount and increaseCount with TimeTracker.getInstance(). In onDestroy it removes that listener if it is non-null. Three callbacks bail out early through isFragmentGone(): handleConnectionResult, updateSsidAndStatus and updateDataUsage. The other screens that consume the same speed feed now type their listeners as app.listener.TimeListener and go through AppRestarter.getInstance() for addListener and removeListener. Left alone, this fragment would still point at the old tracker and type, so it would be out of step with the other screens and probably no longer build.

The fix is mechanical. I swap the import and field type to TimeListener and route both add and remove through AppRestarter. The lambda stays as it is, since the interface still takes two longs, which matches the rxBytes/uxBytes lambda in FlowBallView. Add and remove must hit the same singleton. Otherwise the listener leaks after onDestroy and keeps calling into a dead fragment. I also replace the three isFragmentGone() guards with isViewDestroyed(). That check is the more exact one: callbacks from the speed feed or the Wi-Fi monitor can arrive after the view is torn down, and touching speedValueTv or the SSID views then would crash. I still need to confirm that BaseFragment exposes isViewDestroyed() and that its meaning fits these call sites.

Other files using TimeTracker or the old listener names need the same rename. The ones I know of are already done. Null-checking in onDestroy stays. A test should check that the listener is registered on create and removed on destroy, with the same instance each time. It should also check that a speed or Wi-Fi callback delivered after the view is destroyed does nothing and does not throw.